The session/network repository is referred to as `DataSource` under several different packages across the wallet code: `data`, `app.network`, `app.data` and `app.api`. Consolidate these onto the single `app.network.SessionRepository` type, so that every screen and callback passes around the same session object and the code stays consistent.

NetworkHintCard imports `data.DataSource` and uses it as the type of its `context` field and of its constructor parameter. Sibling classes use the same name from `data`, `app.network`, `app.data` or `app.api`. That is confusing, and it probably means the same session instance has to satisfy several unrelated type names. The repository everyone actually means is the session repository in `app.network`. So in this file I swap the import for `app.network.SessionRepository` and retype the field and the constructor parameter. The field name `context` and the other constructor arguments stay as they are.

In the Kotlin files I could just alias the import, `SessionRepository as DataSource`, to keep the bodies untouched. Java has no import aliases, so here the type has to be renamed wherever it is declared. Every caller that builds NetworkHintCard must pass a SessionRepository, and I still need to check those call sites. The main thing to verify is that the project compiles with no references left to the old DataSource packages.